The settings screen calls the router and the image library through unclear short names such as a_2.a(...) and e_2.a(...).a(). It is hard to tell which screen each button opens, or what the cache-clearing option really clears. The rest of the module is moving to the libraries' documented entry points, so this screen needs to follow. Each button should open the same screen as today, and "clear cache" should still empty Glide's memory cache, start the background disk cleanup, and delete the app cache directories. CACHE_PATH should be deleted only when it is an existing directory.

Today, every navigation branch in onFormStart calls com.alibaba.android.arouter.c.a_2.a(path).navigation(). The clear-cache branch calls e_2.a(applicationContext).a(), followed by System.gc(). It then starts cacheManager.new ClearDiskCacheTask(applicationContext) and calls FileUtils2.deleteDir on an expression. That expression gives CACHE_PATH.concat("") when CACHE_PATH is a directory, checked once as a File from getFileByPath and once as a path string, and gives null otherwise. The branch ends by calling deleteDir on the external and internal cache directories.

None of these names tell a reader what happens. The same call shape is being replaced across the module. AboutActivity, the Feedback activities, GestureActivity and PoliceProfileActivity all move to ARouter.getInstance().build(path).navigation() or ARouter.getInstance().inject(this), and the ARouter Autowired injectors move to ARouter.getInstance().navigation(SerializationService.class). This screen should match, or a reader will see two spellings of one router in the same module. For Glide, the readable call is Glide.get(applicationContext).clearMemory(). That is probably what the existing chain means, given the comment that disk cleanup runs in the background task. I'll confirm that before relying on it.

I'm writing the routes fully qualified inline rather than adding an import, because the file already writes them inline and the only import that changes is Glide's. The disk task becomes cacheManager.new ClearCacheTask(...), and the FileUtils2 helpers become isDirectory2, toFile and deleteRecursively. I need to check that GlideCacheManager and FileUtils2 really define these, since their definitions live elsewhere. For CACHE_PATH I'm replacing the ternary with a plain if. Passing null into a delete helper only worked if that helper quietly ignored null, and skipping the call says directly what is meant.

The edge cases are mostly in that condition. The old check accepted either of two directory tests, and the new one uses a single test on the File built from CACHE_PATH. I still need to confirm that toFile plus isDirectory2 accepts the same inputs, including a CACHE_PATH that has trailing separators or does not exist. The concat("") produced the same string, so dropping it changes nothing. The two app cache deletions stay synchronous on the UI thread, and they still run whether or not CACHE_PATH was a directory. The application context is still the one handed to both Glide and the background task, because that task outlives the activity. The System.gc() hint stays where it is.

Tests should check that each form id routes to the same path string as before: ModifyPasswordActivity, GestureSettingActivity, TransferActivity, CheckUpdateActivity and AboutActivity. For clear cache, they should check that Glide's memory cache is cleared and the background task starts. They should also check that CACHE_PATH is deleted when it is a directory and left alone when it is missing or is a plain file, and that both app cache directories are emptied in every case.